In SharedPreferencesUtil, every call to getSharedPreferences passes a bare 0 as the mode. That covers the ad flag, the privacy-agreement flag and the generic per-key boolean switch. A reader has to know or look up that 0 means app-private storage, and lint and reviewers flag the literal. The wanted result is that these calls state their storage mode by name. Behaviour must not change: the same preference files, keys and stored values are kept, and the same defaults are returned.

Right now each helper in SharedPreferencesUtil opens its file with getSharedPreferences(name, 0). The helpers are setAD and getAD on the "AD" file, setArgeePrivacy and getArgeePrivacy on "argee_privacy", and putBoolean and getBoolean on a file named after the key. They read or write a single boolean under "type", and the getters default to false. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The only problem is that the intent is hidden behind a magic number that lint warns about.

I could add a local constant for the mode, or route everything through one private helper that opens the file. Context.MODE_PRIVATE is the platform's own name for this value and every Android reader recognises it, so a new constant would only add indirection. A shared helper would be a larger refactor than this cleanup needs. I'll replace the literal in place at each call site and leave the file names, keys, commit() calls and defaults untouched. There may be other getSharedPreferences calls elsewhere in this class, in the lines between these helpers, that still pass 0. I need to check those so the file ends up consistent. The same kind of cleanup is happening in TemplateFragmentPresenter, where a hardcoded log tag becomes TAG.

Because the constant's value equals the old literal, there is no migration and no edge case for existing installs. Data already on disk stays readable under the same file names. A test needs to pin down only that round trips still work. After setAD(true), getAD returns true. getArgeePrivacy returns false before any call. putBoolean followed by getBoolean for a given key returns the stored value, and an unset key returns false.